Three screens (support, sign-up, community) each carry their own copy of the same "run setup once per visit, but not again after a rotation" logic: a saveable flag plus a LaunchedEffect. The copies drift in style and are easy to get wrong. We want one shared way to do this, so each screen states its one-time setup in a single line and keeps the user's chosen tab or typed input across recreation.

Today SupportScreen, SignUpScreen and CommunityScreen each keep a rememberSaveable Boolean, start a LaunchedEffect keyed on their argument (initialTab, args, idolId), and call their setup (selectTab, the Initialize intent, setSelectedIndex) only while the flag is false, then set it. The flag survives activity recreation, so a rotation does not reset the user's tab or input. CommunityScreen mixes this guard into the same effect that also calls loadIdol, and it uses a MutableState instead of a delegated var. I'll put one composable, LaunchedOnceAVisit(key, block), next to rememberVisitKey in the navigation file. It holds the saveable flag, runs block inside LaunchedEffect(key), and sets done only after block returns. A plain LaunchedEffect would re-run after rotation, and remember alone would not survive recreation, so the saveable flag has to stay.

In CommunityScreen I split the guard out of the loadIdol effect. That way loadIdol still runs each time its LaunchedEffect starts. Only the tab setup is once per visit. Each screen then drops the rememberSaveable, mutableStateOf, setValue and LaunchedEffect imports it no longer needs. There is one edge case. The flag is saved per composition slot, not per key, so a new key in the same slot will not run block again. That matches the old behaviour. If block is cancelled before it finishes, done stays false and it runs again. A test should check that block runs once on the first composition and not again after state-restoration recreation.